The user-account repository in the data layer no longer builds against the code around it. It still calls the credential mapping through an `AuthRequestMapper` object, uses the old argument names when building `ResultState.Error`, and uses the old argument name when storing the session token. The same mismatch runs through the repository interfaces. I want social login, sign-up and login to compile and behave as before, so the app and the new backend-connection tests can run. On success each flow should store the session, and on failure it should report the server's message code and message.

Each flow in `UserAccountRepositoryImpl` wraps an `AuthService` call in `apiCall`. When the result is a `ResultState.Success` and the body's `isSuccess` is true, it stores credentials through `sessionRepository`, calls `commitStore` on `userStatsRepositoryImpl` and returns the user id. Login also sets the push theme. If `isSuccess` is false, it builds a `ResultState.Error` from the body's `messageCode` and `message`. Any other state goes through `toDomain()`. That logic is sound. The problem is that the calls name things that probably no longer exist in that shape: `AuthRequestMapper.toSignUpRequest`/`toLoginRequest`, the `messageCode`/`message` parameters, and `accessToken` on `storeCredentials`.

The fix is to follow the surrounding APIs rather than add shims. The mapper functions are now extensions, so I call `credentials.toSignUpRequest()` and `credentials.toLoginRequest()` and import them directly. `ResultState.Error` takes `errorMsgCode` and `errorMsg`. The login path passes `token =` by name. Sign-up passes its two values to `storeCredentials` by position, so the rename does not affect it. I considered bringing back a mapper object that forwards to the extensions, but that would keep two names for one thing. The comment on sign-up still holds: the mapping is evaluated inside the `apiCall` lambda, just before `register` is invoked.

The interfaces change alongside this. The one with `socialLogin`, `signUp`, `login` and `checkAPIHealth` is probably the contract these overrides must match, and I need to check that the `override` signatures line up. Other callers of `ResultState.Error` and `storeCredentials` that still use the old names will need the same fix. I should search for them rather than assume this file is the last one.

A test should pin down each flow's three outcomes. On success the token and user id are stored and the id is returned. When `isSuccess` is false, the Error carries the server's code and message in the right fields, and nothing is stored. Other states pass through `toDomain()`. A swap of code and message would compile silently, so the test should check each field.